The view-model factory wiring in ViewModelCImpl hands the Hilt factory a Room DAO, ProductDaoImpl, as its view-model component builder. The product DAO should be only a DAO, and building view-model scopes should belong to the DI layer, so the two concerns stop being tangled together.

Right now getHiltInternalFactoryFactory builds the key map and passes LazyClassKeyMap.of(keyMap) along with a freshly constructed ProductDaoImpl(singletonC, activityRetainedC) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That works only because ProductDaoImpl also implements ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle return this, and its build() returns a FactoryHolder from the two kept components. So the persistence class carries DI imports and behaviour it has no business with. Constructing a new DAO on every call just to build scopes is also misleading.

I'll move that builder behaviour into a small class in app.di with the same constructor arguments and the same three methods. Then I'll strip the ViewModelComponentBuilder interface, its imports and the methods from ProductDaoImpl. ViewModelCImpl constructs the new builder instead and drops the ProductDaoImpl import. The doc comment there also has to say "a new builder". I keep the no-op setters because, as far as I can tell, no binding reads the handle or the lifecycle. A test should check that the factory still yields a FactoryHolder built from the same singleton and retained components.